The room and call view models, including RoomPermissionViewModel, still extend the old untyped BaseViewModel from the `base` package. They already import ViewEvent from app.base2. Move them onto the app.base2 base class so every view model shares one base with typed event and state parameters.

RoomPermissionViewModel currently extends base.BaseViewModel with no type arguments and also implements StateHolder. It already imports app.base2.ViewEvent, so it sits half on the newer package. The same split shows up across the room and call view models, such as CallViewModel, RoomModeViewModel and RecommendViewModel. The app.base2 base class is generic over an event type and a state type. None of these view models has its own event or state type, so I'll give each one ViewEvent and BaseViewState as the type arguments rather than invent per-screen types now.

The fix for this file is to swap the base import, import BaseViewState, and add the type arguments while keeping StateHolder. Members inherited from the old base probably differ in app.base2, so each class body still needs a look for calls that no longer resolve. There are other view models in the project as well. A test should confirm that the module compiles and that the permission state still starts at ROOM_PERM_OPEN until an update job changes it.